The odds lists in BelraToFragment still go through the project's own recycler animator classes, ItemAnimatorBase and ChangeItemAnimator, when turning off change animations. Other screens are dropping those types for the standard AndroidX RecyclerView animator API, so this fragment needs to do the same. The behaviour must stay as it is: rows in both the first and second lists should update in place on each odds refresh, without cross-fading or flickering. It should also keep working with whatever default animator RecyclerView provides.

Right now the fragment takes the item animator from secondRecycler and from firstRecycler and stores each one as ItemAnimatorBase. When the animator is a ChangeItemAnimator, it sets the public field supportsChangeAnimations to false. The comment explains the reason: with stable ids, each odds refresh rebinds rows in place, and a change animation would cross-fade the row and flicker during rapid updates. The trouble is that this depends on the in-house recycler package, which the related screens (CasinoTableFragment, ResponseDispatcher and another BelraToFragment) are dropping at the same time.

I'll type both animators as RecyclerView.ItemAnimator, check instanceof SimpleItemAnimator, and call setSupportsChangeAnimations(false). SimpleItemAnimator is the AndroidX base that DefaultItemAnimator extends, so the check covers the usual default. I'm keeping the instanceof guard instead of a bare cast like the tab list code in ResponseDispatcher uses. That way a null animator, or a custom one that isn't a SimpleItemAnimator, is skipped quietly and doesn't throw. The two recycler imports go and the SimpleItemAnimator import is added; RecyclerView is already imported. Setting stable ids on adapter stays as it is.

Whatever sets the default animator on these views probably needs a look as well. If it still installs a recycler.* animator that doesn't extend SimpleItemAnimator, the guard would now skip it and flicker would come back. A test should check that after setup, both firstRecycler and secondRecycler have an animator whose getSupportsChangeAnimations() returns false. It should also check that setting a null animator doesn't crash setup.